The launcher test class covers the launcher, its sections and the floor plan, but nothing checks the screen that shows a web page inside the app. That screen takes a title and an address from the intent that opens it. When either is missing or empty it should fall back to the "Credenciamento" title and the visitor registration page. While a page loads a progress bar shows. It should be hidden once the page finishes or fails, and a failure should show a toast with the error text. I want this behaviour covered so that a regression in the web screen gets caught.

The home test class already builds the launcher and the floor plan screen through Robolectric and checks toolbar titles and views. Its header comment names J1, J2 and J4. J3, the in-app site screen, is missing. SiteActivity reads "nome" and "url" extras, sets the toolbar title, loads the URL into webviewSite and manages progressBar from its WebViewClient callbacks. None of that is pinned down by any test, so I'm adding one test that walks through its branches. I'm also updating the class comment to "J1 to J4".

For the main path I build the activity with "EXPO" and a sample URL. I assert the toolbar title and use ShadowWebView's getLastLoadedUrl to confirm what was loaded. I don't rely on real page loading, which Robolectric doesn't do. Instead I fetch the registered client through shadowOf(web).getWebViewClient() and call onPageFinished directly, then check that the progress bar is View.INVISIBLE. Invoking the callbacks by hand keeps the test deterministic. It also exercises the same code the WebView would call.

For the defaults I need two cases: an intent with no extras at all, and one with empty strings. A null check alone and an isEmpty check alone would each miss one of them. I loop over both and expect the title "Credenciamento" and the registration URL with id_edicao=1 each time. That URL has to match what SiteActivity actually builds, so I'll check it against the activity's source.

For the error path I call the deprecated four-argument onReceivedError with code -2 and "sem rede". I then assert through ShadowToast that the latest toast reads "Erro: sem rede" and that the progress bar is hidden again. This runs on the last activity built in the loop, which is enough because every instance shares the same client setup. I'll also confirm that SiteActivity overrides that four-argument overload and not only the newer request-based one. Otherwise calling it would hit the default no-op and the toast assertion would fail. The test needs imports for WebView and ShadowToast.